In the Vuforia scan handler, the parsed target metadata is held in a variable named `contiguousData`. The name does not say what the object is. It should read as the scanned target's metadata, so that whoever maintains the scan-to-property flow can follow it. Behaviour must not change.

When a target is recognised, the handler parses `jsonMetadata` with a `JsonParser` into a `JsonObject` and calls `RemoveTimer()`. It then broadcasts `RVRARScannedSomething` and passes the object to `DataManager.getSharedInstance().ChangeTargetWithJSON`. The local is called `contiguousData`, which is unclear: nothing here is about contiguity, and the value is simply the target's metadata. I'll rename it to `metadata`, to match the `jsonMetadata` string it comes from and the comment "Parse the target metadata".

This is a pure rename inside one method. There are two uses, the declaration and the argument to `ChangeTargetWithJSON`, and the lambda doesn't capture the variable. The order stays the same: parse first, then cancel the timer, then broadcast. So malformed or non-object metadata still throws before the no-scan timer is cancelled, as the comment says. The sibling cleanups elsewhere are also behaviour-preserving: `MODE_PRIVATE` in place of `0`, dropping `Integer.valueOf`, and renaming `account` to `candidate`. No new test is needed. The existing behaviour on a valid scan and on malformed JSON should simply stay the same.